The composable lambdas in ChannelContentLambda (and the same node-emission blocks in several other UI files) declare local variables that hold the NodeSetters singleton instance and are never read. There are two such dead locals per emitted node, one before startNode and one after the key-hash setter. They add noise to already long composition code, trigger unused-variable warnings, and make readers wonder whether the instance is needed for some side effect. The wanted outcome is the same node emission behaviour with these pointless declarations gone across all affected files.

In each node-emission block of ChannelContentLambda, the code computes the compound key hash, reads currentLocals, materializes the modifier, and then assigns NodeSetters.instance to a local such as nodeSetters before calling startNode. Later, after setting the key hash, it assigns the same instance to nodeSettersAgain before NodeUpdater.initialize. Neither local is read anywhere in the block. Every setter is reached statically, through NodeSetters.setLocals, NodeSetters.setKeyHash and NodeSetters.setModifier, either inline or through a NodeSetter local.

These reads probably came from the accessor pattern that touches the singleton before using its static setters. One question is whether reading NodeSetters.instance has a side effect worth keeping, such as forcing class initialization. It does not matter here. The static fields on NodeSetters are read in the same block right after, so any class initialization still happens before the first setter is used. Dropping the locals therefore leaves the order of startNode, createNode or useNode, the set calls and initialize the same. I am not going to add a comment or replace the locals with something else. Deleting them is the whole fix.

The same pattern appears elsewhere. MultiSectionLambda has nodeSetters and nodeSettersAfterHash around startReusableNode and NodeUpdater.X. CatalogGridComposables has UiNodeSetters.INSTANCE locals such as nodeSetters, modifierSetters, rowSetters and rowModifierSetters around checkKeyHash. Those need the same cleanup so the files stay consistent, and other composable files probably carry the pattern too and still need a look. In each place I have to check that the name I remove is not read later in its scope. For example, the setter locals like setKeyHash and setModifier are still in use and must stay.

Nothing observable should change, so a test should check that composition still produces the same tree. A first-insertion pass should create the nodes, a recomposition should reuse them, and locals, key hash and modifier should land on each node in the same order. A compile with unused-variable warnings turned on should no longer flag these blocks.